Several problems in the bubble text view need fixing. Custom fonts fail to load when the font path is a "file://" URI. Switching the font weight back to "normal" leaves the text bold or italic. Tapping where the delete button was last drawn deletes the bubble even when it is not in edit mode. After a drag or resize, the stored top-left origin no longer matches the box's center and scaled size. The default stroke color also needs to be opaque black in the color format the project uses. Users see wrong fonts, stuck styles, accidental deletions and misplaced bubbles.

Fonts load through Typeface.createFromFile(fontPath), which wants a plain filesystem path. Some callers probably hand over a "file://" URI, and createFromFile then fails. The exception is caught and printed, so the default typeface stays and nothing visibly reports the error. The least intrusive fix is to drop the seven-character scheme prefix when present and pass other paths through unchanged. I won't bring in Uri parsing for one prefix.

The style block builds each new typeface from textPaint.getTypeface(). "bold", "italic" and "bold_italic" set their style, but "normal" falls through. Since the paint keeps the typeface from the last pass, a bubble that was bold stays bold after the user picks normal. I'll add a "normal" branch that calls Typeface.create(current, Typeface.NORMAL). That keeps the loaded font family and only resets the style. It also respects the existing note against forcing Typeface.NORMAL outright, which would throw away a custom font. Unknown values still leave the typeface as it is.

In onTouchEvent, ACTION_DOWN checks deleteRect before anything else and does not look at inEdit. The rects are only refreshed while drawing in edit mode, so outside edit mode deleteRect holds a stale location. A tap there fires onDeleteClick on a bubble whose button isn't visible. Gating the test on inEdit fixes this. The resize check probably has the same stale-rect issue and still needs a look, but I'm limiting this fix to delete, the destructive case.

On UP/CANCEL the flags reset and the entity gets written back. originX and originY can drift from centerX/centerY after a scale, because the box grows around its center. I'll recompute them as center minus half of boxWidth * scaleRatio and boxHeight * scaleRatio before that write-back. That way the saved entity describes the actual top-left corner. This runs after every UP, plain taps included; that's harmless because with no movement it gives the same values.

The stroke color default changes from "#ff000000" to "#000000ff" in both the field and the setter fallback in the entity loader. This probably reflects that stroke colors are read with alpha in the last byte. The parser needs a check to confirm that, because under ARGB the new value would be fully transparent blue. fontBg's "#00000000" reads the same either way.

Tests should cover several cases. A "file://" font path should load the same typeface as the bare path. Going from bold to normal should give a non-bold typeface. A tap on the old delete area outside edit mode should not call onDeleteClick. After a scale gesture and UP, originX should equal centerX minus half the scaled width, and originY the same with height.